The welcome screen's message handler names a plain local variable `mUserDataUtil`. The `m` prefix is meant for member fields, so the name makes the code look as if it uses shared state. A naming cleanup across the app should give it a local-style name, with no change in behaviour.

In the `MSG_JUMP` branch of `handleMessage`, a `UserDataUtil` is created for `WelcomeScreen.this` and held in a final local called `mUserDataUtil`. The branch reads the session from it, copies that session into `Constant.SESSION_KEY`, and routes to login if the session is empty. Otherwise it reads the HX id and password and calls `loginIM`. The name wrongly suggests a member field, which hurts readability now that other screens are getting similar cleanups, such as `onFileChosen` and `selectedLabels`.

I'll rename the local to `userDataUtil` and update its three uses: `getSession`, `getHXID` and `getHXPW`. The variable lives only inside this case block, so nothing outside it needs to change. Promoting it to a real field would go beyond a naming fix. The order of calls and the routing stay exactly as they are. A check only needs to confirm that an empty session still goes to login and a stored session still calls `loginIM`.